The reader-view annotation layer needs to tell the web client which view annotations to create or destroy, by id and location, and to reflect the client's answers back onto each annotation. Today the layer cannot read an annotation's id or spine index, and it cannot mark an annotation destroyed or update whether it intersects the visible range.

`ReaderViewAnnotationImpl` keeps `spineIndex` and `annotationId` private. The id comes from `viewAnnotationCounter++`. `destroyed` and `intersectsVisibleRange` have private setters. The new annotation-layer notifications need the annotation's id: `CreateViewAnnotations` carries `ViewAnnotationDef` entries with an `annotationId` and a location, and `DestroyViewAnnotation` is keyed by layer id and annotation id. To build a location, the layer code probably also needs the spine index. When the web side reports destruction or a change in visibility, the layer has to update those flags.

I'm opening these members directly rather than adding narrow mutator methods. It's the smallest change. Making them `internal` would keep the public API smaller, and that is worth weighing. I'm also switching the id source to `ScrollIndexState.value++`. The name is unclear for an annotation id. I still need to check whether anything else advances that counter. That would break nothing as long as the values stay unique, but ids would no longer be contiguous. Tests should pin down that each annotation gets a distinct id, and that the create notification serializes that same id. They should also cover setting `destroyed` and `intersectsVisibleRange` from the layer.